The goods add-item screen's view model uses names such as `loading3`, `itemId2` and `rateRequired` that say little about what they hold. The fragment and data binding also disagree on names for the same state. The state should have clear, consistent names so the screen is easier to follow and maintain.

Today `onCreate` reads the "type" argument. If it is "receipt", `rateRequired` is set true. For any other value, including null, `loading3` is set true. When saving, an empty `itemId2` means the built item is appended to `sharedViewModel.newItems`; otherwise `updateItem` is called. The numeric suffixes hide what these fields mean. The binding reaches the same state through different getters, such as `getRateVisible` and `getQuantityFilterEnabled`. So the view model, binding and fragment each describe one flag in their own words.

I'll rename in place to `isRateRequired`, `isLoading` and `itemId`, with no aliases, so each piece of state keeps a single name. Behaviour must not change: a null type still gives a false rate flag and a true loading flag. The binding's getters have to move to the new names, and the layout XML probably needs a look too. The explanatory comments still mention `itemId2` and `loading3` and should follow. A test should pin down the flags for "receipt", "issue" and a null type, and check that an empty id appends while a non-empty one updates.